If I open the camera from the profile photo picker and then cancel without taking a photo, the app still goes into the crop screen as if a picture had been taken. Cancelling the camera should simply return to the page, with nothing to crop. The test should cover this.

In the fragments that handle the photo result, request code 17 (gallery) only starts the crop on RESULT_OK. Request code 18 (camera) always calls getPresenter().startCrop with the Uri kept by OpenSystemIntent, whatever the result code. On a cancelled capture that Uri probably points to an empty or missing file, yet UCrop is launched anyway. The fix is to put the same RESULT_OK check on case 18 in ImproveDataTwoFragment, ImproveDataThreeFragment and UserDataFragment. Clearing the stored Uri instead would spread the fix into OpenSystemIntent and still leave the result code unread, so I won't do that.

In ImproveDataTest I add a step between the gallery case and the camera case. It taps user_icon_img, picks the camera entry pop_top_tv, and feeds back RESULT_CANCELED with null data. Then it asserts that no further activity is started for a result, meaning no crop. The null data matters too: the case 18 path must not read the intent.